The file manager home screen code would not build against the real pager API. It calls pager and preference methods by names that do not exist: `c`, `b`, `d` and `putBoolean`. These do not match the real ViewPager listener, the PagerAdapter, or our preferences helper. We want the page-change tracking, the page teardown and the first-run flags to work through the proper API, so the home pager compiles and behaves correctly again.

The home activity sets up a ViewPager. It registers a listener with `pager.c(...)`, and that listener's callbacks are named `c` and `d` instead of the `ViewPager.OnPageChangeListener` methods. In the adapter, `b(ViewGroup, int, Object)` is where the page view gets removed. None of these names are real members of ViewPager, the listener interface or PagerAdapter, so the `@Override` annotations fail and the listener is never registered. In the else branch, the three flags 132, 131 and 130 go through `appPrefs.putBoolean`, and that probably is not the name the preferences helper exposes. I should still confirm `setBoolean(Context, int, boolean)` exists with that signature.

The fix is to use the real names. That means `addOnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `destroyItem` for the removeView. I prefer `addOnPageChangeListener` over the deprecated `setOnPageChangeListener` because it does not replace any other listener. The bodies stay as they are: `onPageScrolled` still drives `updateNavigator(index)`, and the other two callbacks remain empty. A test should check two things. Swiping pages should update the navigator. Swiping away and back should destroy and recreate page views without leaking any of them. Other call sites of `putBoolean` probably need the same rename, so I need to check them.